The two global preference flags in Game are named `initialized` and `loaded`. In practice they hold whether sound is on and whether vibration is on. One is set by the first startup question, the other by the second, and both are toggled from the options menu. The names suggest load-state bookkeeping. That makes the startup questions, the menu ON/OFF labels, music and vibration gating, and the tests hard to follow. Rename them so every reader sees what they control, with no change in behaviour.

Right now `Game.init` sets both `initialized` and `loaded` to true so that `SoundPlayer.play` sees sound as enabled while loading runs. After that, `waitForKey` puts up screen 7 and sets `initialized` from the accept bits (0x200 or 0x100) or the decline bit (0x400). `waitForOption` does the same for `loaded` on screen 8. Elsewhere, `SoundPlayer.play` and the menu music code read `initialized`, `GameCanvas.vibrate` reads `loaded`, and the pause path in Main stops the title music only when `initialized` is set. So the flags are plainly the sound and vibration preferences, and the helper names hide that the two screens are questions.

I'm renaming the fields to `soundOn` and `vibrationOn`, and the helpers to `askSound` and `askVibration`. I'm keeping everything else unchanged: the same key masks, the same screen numbers, and the same order of sound, then sleep, then vibration. The other option would be to add comments at each use. But the meaning would then live far from the reads in MenuScreen, SoundPlayer and GameCanvas, so a rename is better. The Chinese comments on the old fields ask "initialized?" and "loaded?", which is misleading. I'll drop them, and I'll rewrite the `init` Javadoc to say that sound and vibration start on and the two startup questions then set them.

Because these are public static fields, every reader has to change together: Main, MenuScreen (music start, refresh, ON/OFF labels, volume target, toggles), SoundPlayer, GameCanvas, and MenuTest. The tests should keep checking the same things under the new names. After startup, sound should be on and vibration off. In the options page, toggling each entry should flip the matching flag, and music should stop and restart with sound.